Callers add up book values with two different NumberMath sum calls that do the same job, and the rent-value dialog takes its table row through a setter whose name doesn't say it is a row. I want one sum call used throughout, and the dialog told plainly which row it edits.

In `updateBuchwertField`, the first total nests `addObjects` around slots `COLUMN_BUCHWERT_1` to `_3`, while the very next line sums slot 4 with plain `add`. The sibling form, `GeschaeftsLiegMietwert`, `Kalkulator`, the refund calculators and `RentenEO` mix the two spellings the same way, and likewise for `divide`, `multiply` and `subtract`. I'll move every caller to the plain names at once rather than keep both spellings. One `addObjects` call remains in a refund calculator, so I'm not relying on the old name disappearing.

The edge case is nulls. These arrays fill slot by slot from imports, so a slot can be empty. I need to confirm that `add` treats a null operand exactly as `addObjects` did, or the Buchwert total changes silently. For the Mietwert dialog, I'm switching the setter from `setShadowIndex` to `setRowIndex` and passing `getActiveRow()` instead of `getSelectedRowIndex()`. The sibling form still passes the selected index, so I should check that active and selected can't diverge. Tests should pin the Buchwert total with one null slot, and check that the dialog edits the row the user is on.